The RaceResults fields shared across the race screens have names that contradict their meaning. `time` is actually the number of players. `count` is the index of the player currently racing. `pointCount` is the round index. `points` holds per-round finishing times per rider. `offsets` holds per-round scores that are converted into cash. Anyone working on ranking, payout or multiplayer turn order keeps misreading these. Every use across the screens, the HUD and the game state should read by meaning, with no change in behaviour.

Today this panel reads `pointCount == 1` to check for the second round. It picks 20 entries when `time == 1` and otherwise `count + 1`. It sums `points[0][i] + points[1][i]` as each rider's total time. The bar width adds `cashPerPoint` times `offsets[0] + offsets[1]`. In mode 3 it advances to the next player while `count + 1 < time`. Each of these reads wrong. A value named "time" being compared with 1 to mean "single player" is the clearest case. The `points` array sits right next to a comment about ordering totals, yet it holds times.

I'm renaming rather than adding comments or accessors, because the confusion is in the identifiers themselves. The new names are `playerCount`, `currentPlayer`, `round`, `times` and `roundScores`. Wrapping the fields in getters would still leave the misleading names inside RaceResults. It would also touch more call sites for no gain. The fields are public and used directly, so every reader and writer has to move together. That includes PodiumResultsScreen, GameState's claim and ranking code, WinnerMenu's reset, RoundHud's name, round number and flag lookups, and RoundResultsScreen. Other files probably use them too and still need a look.

This must be a pure rename. Conditions, bounds (the 20-entry single-player case, the `+ 1` on the current index) and array indexing stay as they are. A test should pin down the behaviour, not the names. Single-player totals and rank order across both rounds should come out as before. The cash added from the two round scores should be unchanged. In multiplayer, turns should still advance until the last player, and a new round should still reset to the first player.